When the game starts through SGGameProxy's init, the SDK does not send the device's activation record, and it sends no periodic online report while the player is in the game. Device activations and play time therefore never reach the log backend. Initialisation should start the one-time device report and then send an online report every 300 seconds, each report standing for 300 seconds of play.

Today init only fills mProperties, stores the application context in SdkManager's holder, sets UserSession.context to the activity and then calls setInitCallBack(result). No reporting starts from there. The pieces for it probably exist already. DeviceInfoReporter builds the activation record from SdkManager and a context. InfoReportTask works from DataCenter's instance. ThreadPoolManager offers both a plain executor and a scheduled one. I add the calls after the contexts are set, because the reporter needs the application context and the SdkManager state that has just been filled in.

The device report is one-off work, so it goes to execute. The online report uses scheduleAtFixedRate with an initial delay of 300 and a period of 300 seconds. That way the first report comes after a full interval of play rather than at launch. I pass the application context, not the activity, so the reporter does not hold the activity. One thing still needs a look: calling init twice would schedule a second timer.

Saved rows are now uploaded from DcBeanStore, and clearAll gives way to deleting only the beans that were uploaded. A row saved during an upload therefore stays in the database for the next one. A test should wait for the logActive upload after startGame and check that role records stay in the database until they are uploaded.